The lamp and machine renderers in the lights and mining/steelworks packages refer to their base tile-entity, special-renderer, block and resource types by short, unclear names such as asm, bjb, aqw and bjl. That makes them hard to read and maintain. They should use descriptive type names instead, with no change in rendering behaviour.

RenderMountedLamp currently extends bjb and overrides a(asm, double, double, double, float). It casts the tile entity to TileEntityMountedLamp and hands it to ModelMountedLamp.render. The cast throws ClassCastException for any other tile type, and that stays as it is; this job is a rename only. I point the imports at TileEntity and TileEntitySpecialRenderer, change the superclass, and update the parameter type of a. The method name a stays, because that is the method the base renderer calls. Renaming it would quietly turn an override into an unused method.

The rename has to be consistent across the whole set. That means RenderFluorescent, RenderCrusher, RenderOreCollector, RenderOreShakerZSG100 and RenderMachinePressTop, plus the TileEntityFluorescent variants. If one file still uses asm while its base uses TileEntity, a(...) becomes an overload instead of an override, and that object simply stops drawing. The other unclear members, such as p(), q() and k, probably keep their names for now. The check I want is that everything compiles and each a(...) still overrides the base method. Beyond that, the mounted lamp and the machines should render exactly as they did before.